Several test classes set up the same "Road trip" playlist (id p1, type 4) by hand. Some use setters, some use the constructor, and each then inserts it and adds songs. I want this setup in one shared place, so the tests stay short and consistent and a change to playlist storage only has to be made once.

Today the test helper class offers song building, server start-up and waiting, but nothing for playlists. So MenuRowsTest, ChartJobsTest, DatabaseManagerTest, MusicDetailActivityTest, YoutubePlayerActivityTest and BaseActivityTest each build a SearchResult themselves. Some do it with the no-arg constructor and setId, setName and setType. Others use the six-argument constructor with "p1", "Road trip", 4, 0, 0, "". Then each calls insertPlaylist, and all but BaseActivityTest call addTracksToPlaylist with a freshly built ArrayList. I'll add one static helper that takes the DatabaseManager and varargs songs, stores the playlist and returns it. DatabaseManagerTest still asserts on the playlist afterwards, so it needs that return value.

BaseActivityTest inserts the playlist without songs, so the helper has to work when no songs are passed. It would still call addTracksToPlaylist with an empty list. I'd want to look at whether that method copes with an empty list before relying on it. The setter-built playlists probably leave the other fields at defaults, and the constructor's zeros and empty string are likely equivalent, but that is worth checking too. Most callers drop whichever of their imports of SearchResult, ArrayList and Arrays are now unused. The helper file takes those imports on. The existing tests keep their assertions and should still pass.